Several library types are declared twice in the same package: once in this Kotlin types file and again as Java classes. The duplicates are IntRect, SemanticsKey, SemanticsProps, Preconditions, ComposeHelpers and Role. Each pair clashes, and the two copies disagree on their members, so the mixed Kotlin/Java build can't settle on one definition. I want one definition per type. It must carry everything the BuildersKt code needs: the rectangle edges, the mergeable flag, the scroll and visibility keys, the precondition throws, the missing-value and composite-hash helpers, and a role built from an int. The BuildersKt code should then compile against it unchanged.

Right now this Kotlin file declares its own IntRect with four Int vals, SemanticsKey with a mergeable constructor value, and a SemanticsProps object whose four keys are untyped nulls. It also has a Preconditions object with illegalState and illegalArgument, a ComposeHelpers object with missingValue and setCompositeHash, and a Role class holding an Int value. The Java side already has classes with these same names, partly empty, such as an empty SemanticsKey, an IntRect that has only a constructor, and a Role with just a field. Two top-level declarations of one name in one package collide. The Java classes are also the ones other library code builds on, for example SemanticsProps with its CONTENT_* keys and ComposeHelpers with focusRequester.

So I'm keeping the Java classes and folding the Kotlin-only members into them. I'm not removing the Java ones, because other library code builds on them. SemanticsKey gains a mergeable field. SemanticsProps gains horizontalScroll, verticalScroll, invisible and hidden as real SemanticsKey instances instead of nulls. Preconditions gains the two throwing methods, and ComposeHelpers gains missingValue and setCompositeHash.

IntRect and Role are a special case. Kotlin code here still names them publicly, since NodeWithBounds has an IntRect property. A package-private Java class can't appear in a public Kotlin signature. So both move into their own public Java files with public fields. Role also gets an int constructor that keeps its value, plus a no-arg one for existing Java use. IntRect's constructor still throws noBody, as before.

All Kotlin call sites that used named Kotlin constructor parameters or `Unit` returns still need a look against the Java shapes. A test should pin a few things. Role(5).value should be 5. missingValue("x") should return an IllegalStateException carrying "x". illegalState and illegalArgument should throw the matching exception types with the message. Each of the four new SemanticsProps keys should be non-null and distinct.